When a square thumbnail is made from a large photo, the image is shrunk until its longer side is about the requested size, so the shorter side can end up well below it. Wide or tall pictures then look blurry once they fill a size × size slot. Each side should stay at least the requested size.

Right now showCacheFromBigBitmap(path, size) reads the bounds with inJustDecodeBounds. It keeps doubling the sample while max(outWidth, outHeight) / (sample * 2) >= size, then decodes and caches the result under path + "#" + size. Only the longer side limits the downsampling. For a 4000×1000 image at size 200, the sample reaches 16, which gives about 250×62. That is far too small on the short side for a square slot. I want the decoded bitmap to keep both dimensions at or above size. The width/height overload, showCacheFromBigBitmap(path, w, h), is meant to take separate targets. So the square case should pass size for both and stop keeping its own copy of the sampling loop.

Before relying on that overload, I need to check a few things in it. It must test each side against its own target rather than the maximum. It must still skip sampling when size is 0 or less, as the current `size > 0` guard does. Its cache key must not clash with entries from other sizes. A test should pin the 4000×1000, size 200 case. It should end at sample 4, giving 1000×250, instead of 16. It should also cover a square image and size ≤ 0.